The SDK's Matrix entry point cannot be given app-specific behaviour. Room summaries are computed with no way for the app to supply a display-name fallback or its custom event types. Let the host app pass this configuration when it creates Matrix, so sessions and rooms use it.

Today Matrix is built from a Context alone. It lazily creates a SessionManager from the context, the shared OkHttpClient and the SessionParamsStore. Sessions, and the rooms inside them, have no app-supplied settings. DefaultRoom computes summaries from the store state and myUserId only, so a room with no name always gets whatever the SDK decides. The app has a room display-name fallback provider and a custom event types provider, but nothing carries them down. I'll make the configuration a required constructor argument of Matrix. A global or a setter could be missed or called too late, and every session must see the same value. Matrix passes it to SessionManager, which passes it into each DefaultSession, then on to DefaultRoomService and DefaultRoom.

Every caller has to change. The Hilt providesMatrix builds the configuration from the injected Vector providers. The tests that construct Matrix directly need a configuration too, with a fallback whose session lambda errors. The configuration only reaches the authentication path through the SessionManager. A test should check that an unnamed room's summary uses the supplied fallback provider's name.